The comments on the view-state command classes name each command's strategy by cryptic class names such as b.c.a.l.d.c and b.c.a.l.d.b_2. The code itself uses OneExecutionStateStrategy and AddToEndStrategy, so readers cannot match a comment to the class it means. The comments should name the real strategy classes, so the note about which commands replay and which run once can be checked against the code.

In LogoutMnemonicViewState, LogOutCommand and ShowPinViewCommand pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.class to the ViewCommand constructor. ShowMnemonicViewCommand passes AddToEndStrategy.class. The comments above those super calls say "b.c.a.l.d.c.class" and "b.c.a.l.d.b_2.class" instead. Matching each comment to its argument shows that c means OneExecutionStateStrategy and b_2 means AddToEndStrategy. That mapping holds in every other view-state class I am touching: PromocodeViewProxy, AmountViewState, MnemonicCheckViewDispatcher, SettingsViewDispatcher, UpdateStakeViewImpl and TransactionViewDelegate. The comments are correct about which commands differ. They only use a name nobody can look up.

I am rewriting only the comment text, using the fully qualified names that appear in the super calls. TransactionViewDelegate imports the strategy classes, so the short names fit there. No code changes, so behaviour stays the same and there is nothing new to test. Review should confirm that each comment's strategy name equals the class passed to super in the same constructor. I also need to check that a blanket word replacement does not spread into prose. In AmountViewState, the article "a" has been turned into "Function0" in several comments, for example "turned into Function0 command object". That needs fixing back to "a" rather than copying elsewhere.